The cart gift-wrap screen's data binding no longer matches the gift-wrap view model and the occasion label model after their accessors were renamed and reshaped. The binding still calls old accessor names for the details hint, date hint, special-message header, message hint, gifting-empty flag, send-order-updates flag and selected relation index. As a result it no longer compiles, or it would show the wrong text. The binding should read each value from the accessor that now supplies it, so the screen shows the right labels, hints and selection state again.

The binding's execute logic reads values from giftingInfo.getOccasionLabel() and from giftWrapViewModel into local fields, which are then pushed into views. Right now it calls getDetailsHint and getDateHint on the occasion label. On the view model it calls getSplMessageHeader, getMessageHint, isGiftingEmpty, getSendOrderUpdates and getSelectedRelation. Those models now expose a different API, so these calls point at names that probably no longer exist or no longer mean what the binding assumes.

The local field names stay as they are; only the source accessors change. Keeping the fields means none of the downstream view-setting code needs to be touched. The occasion details hint now comes from getOccasionTypePlaceholder and the date hint from getOccasionSelectDate. For the message section, the value held in giftWrapViewModelSplMessageHeader now comes from getRecipientName, and giftWrapViewModelMessageHint now comes from getSplMessageHeader. The send-order-updates flag moves to the boolean-style isSendOrderUpdates, and the relation index comes from getSelectedRelationIndex.

I could rename the fields to match the new sources, but that means rewriting every use below, and the view IDs and layout expressions probably still refer to these names. The risky part is giftWrapViewModelGiftingEmpty. Its name suggests "empty", yet it will be fed from hasGiftingOptions, which reads as the opposite. I need to check how the field is used further down, for example in a visibility condition, and whether the layout's expression was updated to match. Otherwise the gifting section's visibility could be inverted. The same goes for the header and hint swap: I should confirm that the layout puts those fields where the recipient name and the header text are now meant to appear.

The companion layout and model files change alongside this and need a look to make sure the types match: booleans for the flags, an int for the index, strings for the hints. A test should render the gift-wrap section with known model values. It should check that the occasion placeholder and select-date text appear as hints, that the recipient name and header land in the right views, and that the gifting section shows when options exist and hides when they do not. It should also check that the preselected relation matches getSelectedRelationIndex.